The SFC guide dialog in the home module still relies on the tools library's older helpers: the `AppGlobals` application-context accessor, `DisplayExt` for the status bar height, and the setter-based `DialogConfig.Builder` with a `config` assignment. The tools library is moving to a consolidated API, so the dialog should be brought in line with it, as other home code is being. The dialog must behave exactly as now: full screen, not cancelable by back or an outside tap, the same dialog direction, and content pushed below the status bar when it sits under it.

Today `SFCGuideDialog` inflates its binding eagerly with `LayoutInflater.from(AppGlobals.getAppContext())`. In `initView` it builds a `DialogConfig` by calling `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, MATCH_PARENT width and height, and `setDialogDirection(2)`, then assigns it to `config`. `adaptTopOffset` reads the content's on-screen y. When that y is below `DisplayExt.getStatusBarHeight()`, it sets the top margin to the difference and reassigns `layoutParams` so the change is laid out. The reason for the work is that these helpers belong to an older surface of the tools library, which is being consolidated. `HomeApi`, for example, is moving from `DisplayUtils` to `ScreenUtil.getWindowWidth/Height`.

I'll do the mechanical swap rather than a restructure. The context becomes the top-level `appContext` from `utils.ktx`, and the status bar height comes from `ScreenUtil.getStatusBarHeight()`. The builder is configured through Kotlin property syntax (`isCancelable`, `isCanceledOnTouchOutside`, `width`, `height`, `dialogDirection`) and passed in through `setConfig(...)`, which matches how the new widgets test configures `SimpleBaseDialogFragment`. That test also uses a `DialogConfig.build { }` helper and a `DialogDirection.CENTER` constant. I'm keeping `Builder().apply { }.build()` and the literal `2` because I can't be sure which named direction `2` corresponds to, and guessing would risk changing gravity or animation. It is worth checking whether a matching constant exists.

On edge cases, I need `ScreenUtil.getStatusBarHeight()` to return the same value `DisplayExt` did. Otherwise the condition `it < statusBarHeight` and the resulting margin both shift, and content could overlap or gap from the status bar. The guard behavior stays the same: y at or above the bar height leaves layout alone, and non-margin params lead to `layoutParams` being assigned null. Inflating from the application context is unchanged in spirit, so theme attributes still resolve against the app theme.

A test should show the dialog in a Robolectric activity. It should assert MATCH_PARENT window attributes and that a back press and an outside touch don't dismiss it. It should also check that the content's top margin equals the status bar height minus its y when y is smaller, and stays unchanged otherwise. I should still search the home module for other `AppGlobals`, `DisplayExt` or `config =` usages.